Several properties and one function on the Bible reading view model carry names that don't match what they hold. `pendingCount` holds the primary tools bar height. `zoom` holds the starting coordinate of a resize drag. `pageWidth` and `pageHeight` hold the secondary pane's size. `topOffset` and `bottomOffset` hold verse ids, yet their JVM getters are named differently from the properties. `setPrimaryFocus` advances a chapter offset for either pane. This makes the reading screen's code hard to follow and easy to misuse. The names should describe their contents, with no change in behaviour.

The reading fragment writes into the view model in several places, and the names mislead each time. After layout, the fragment stores the primary tools bar's height in `pendingCount`. On save, it records the id of the first visible verse of each pane in `topOffset` and `bottomOffset`, but only when the position is above 0. Those two properties carry `@get:JvmName` annotations, so Java code already sees them as starting-verse-id getters while Kotlin sees "offsets". The resize touch handlers store the secondary container's layout width or height in `pageWidth` or `pageHeight` on down and up. On down they also put `event.x` or `event.y` into `zoom`, which is really the drag's starting coordinate. `setPrimaryFocus(fromA)` just increments `chapterOffsetA` or `chapterOffsetB`.

The fix is a pure rename to names that say what each value is. I'll drop the `JvmName` annotations so that the Kotlin and JVM names agree, instead of adding more annotations or comments that keep two names alive. The default values stay as they are: 350 and 300 for the container sizes, 0 for the rest. The resets in `setLocationA` and `setLocationB` when `saveHistory` is true must target the renamed verse-id properties.

Callers have to follow. The recycler navigation calls `setPrimaryFocus` with true and false. The Java views helper calls `getPageWidth()` and `getPageHeight()` to size the secondary container in landscape and portrait. Java code using the old starting-verse-id getters should probably keep compiling, since the new default getters carry the same names. I still need to search the project for other references. `previousCountA` and `previousCountB` also have opaque names, but I'm leaving them for now. A test should check that saved verse ids, pane sizes and chapter-offset increments behave exactly as before. That includes a `saveHistory` location change resetting the starting verse id to 0.